In the weekly registration-time fragment, the locals holding SUBDR_CODE and SUBDR_NAME from the schedule JSON have misspelled names (seubSudDrCode, seubSudDrName). They make the parsing code harder to read and search. They should get clear names, and behaviour must not change.

For each schedule entry, the parsing loop reads fields from jsonObject. It puts DR_NAME into subDrName, and puts SUBDR_CODE and SUBDR_NAME into seubSudDrCode and seubSudDrName. These two then go into dataArray[4] and dataArray[5]. The misspelled names hide that they sit next to subDrCode and subDrName, and a search for "SubDr" misses them. I will rename them to subSubDrCode and subSubDrName. That keeps the existing "sub" prefix pattern and makes each name follow its JSON key.

This is a pure rename of locals inside one method. The JSON keys stay the same, the array slots stay the same, and nothing outside the method can see these names, so no callers change. The same cleanup is happening in other files, with renames like doDBInert to doDBInsert. I should still grep for any other seubSud spellings in this fragment. A test only needs to confirm that a parsed entry still puts SUBDR_CODE and SUBDR_NAME in slots 4 and 5.